The express tracking list shows the date wrong and its connecting line unreliably. The month label drops the first character of the date part: for a string such as "2017-05-12 10:30:00" it shows "5-12" instead of "05-12". Lists with only one or two entries also leave the long timeline line in whatever state the recycled view had. Each entry should show the full month-day, and only the last entry should have its line hidden.

In setData, mTvMonth takes getTime().substring(6, 10), so for a time laid out as year, dash, month, dash, day it skips index 5, the first digit of the month. It shows four characters where month-day needs five. Starting at 5 gives characters 5 to 9 and keeps the same end index and the same hours substring from 11. The short-string risk is unchanged, so I need to update the comment to say indices 5 to 9 and 5 characters. I'm keeping the substring approach rather than parsing a date, because the existing comment already relies on a fixed layout.

The mVLongLine block only runs when list.size() > 2. With one or two entries, a recycled holder keeps the previous visibility, so a lone item or the last item can show a dangling line. Changing the guard to size > 0 applies the rule to every non-empty list: the last position is INVISIBLE and every other position gets the non-last branch. Tests should check that a one-item list hides the line, that a two-item list shows it on position 0 and hides it on position 1, and that "2017-05-12 10:30:00" gives "05-12" and "10:30:00".